Every section builder in the glossary view names its local layout consumerLayout, even though none of these sections has anything to do with consumers. The name looks like it was carried over from somewhere else. It makes readers wonder whether the layout is shared or special in some way, when each method simply builds one titled glossary section and fills it with term and definition rows. The variable should have a name that says what it holds. Behaviour and on-screen output must not change in any way. This fits the wider effort to replace vague or misleading local names across the view classes.

Each private builder in this class works the same way. This covers getAll, getSettings, getStatTester, getStatExtractor, getLibrary, getPlanner, getFamilyTree and getTamingCalculator. The method gets a titled LinearLayout from Statics.getTitle with a section string such as R.string.Library or R.string.Planner. It adds getDefinition rows to it and returns it. The local is always called consumerLayout. Nothing here consumes anything. The layout is one glossary section: a title, its terms, and the Blank/Blank row that a comment says ends every section. The name misleads, and because it repeats in eight methods, it looks like a convention someone meant to keep.

The fix is to rename that local in every builder. I am choosing sectionLayout because it matches the vocabulary the code already uses: the comment in getAll speaks of "every section", and each method builds exactly one section. I considered naming each variable after its own section, like libraryLayout or plannerLayout. That would break the uniform shape of these methods. It would also make the Blank-only stubs like getSettings and getPlanner look more different from each other than they are. One shared name keeps them easy to compare and easy to copy when a stub gets real terms. I also considered pulling the repeated "title, add rows, add blank" pattern into a helper that takes a title and a list of pairs. That is a structural change and not the naming cleanup I am after, so I will leave it.

Every use of the variable is local to its own method: the declaration, the addView calls and the return. The rename cannot reach past those scopes. The order of the addView calls stays exactly as it is, so the Library section still lists HP, ST, OX, FO, WE, DM, SP and TP before its blank row. getStatExtractor still shows LockDom and then the blank row, and keeps its extra empty line before the return. I will leave that whitespace alone so the result stays a pure rename. The comment in getAll refers to sections, not to the variable, so it needs no change. I should still check the rest of this class, especially the getDefinition helper and whatever method assembles these sections, for any other leftover consumer naming. If one turns up, it should be renamed the same way.

No other file should need to change because of this class, since the locals are private to the methods. The same kind of cleanup is going on elsewhere. linearLayout01 and linearLayout02 become deviceRow and buttonRow in the remove-device dialog, ll and layout1 and layout2 become iconCell, header and scrollContent in the icons view, and the family tree view gets column, father and mother. I want sectionLayout to read as part of that same effort.

There are no real edge cases in behaviour. Each method still returns the same kind of LinearLayout with the same children in the same order. The one risk is missing an occurrence, which would leave a reference to an undeclared name. The compiler catches that right away, since every use is inside its own small method.

A test here should pin down the output, not the name. For each builder it should check the number of children and the order of the definition rows under the title. It should also check that the last row in each section is the Blank/Blank pair. If such a test exists, it should pass unchanged. If it does not, a quick look at the glossary screen before and after is enough to confirm nothing moved.